The photo grid adapter talks to the image loading library through names that are unclear (a type called d_2, a method called a, a listener class in a one-letter package). This makes the thumbnail loading code hard to read and maintain, and hard to match against the library's documented API. It should use the library's documented ImageLoader API and behave exactly as it does now.

Today PhotoAdapter keeps a d_2 field and takes a d_2 in its constructor. In getView it calls imageLoader.a with a "file://" path, the thumbnail view and an anonymous subclass of com.a.a.b.f.d. That subclass overrides a(String, View) to set the R.mipmap.noimage placeholder and then call super. From the call shapes, these map to ImageLoader, displayImage, SimpleImageLoadingListener and its onLoadingStarted callback. I use the library's ImageLoader under its documented names. I keep the same arguments, the placeholder logic and the super call, so behaviour does not change.

The listener override needs care. Because it carries @Override, a wrong callback name fails to compile rather than silently never running, which is what I want. The constructor type is part of the adapter's public shape. RMCustomGalleryActivity builds the adapter with its own imageLoader field, so that field and the other activities and adapters that set up the loader have to change to the same type together. A check should confirm that a thumbnail shows the noimage placeholder when loading starts and then the photo from its file:// path.